SmartRefreshLayout brings in old com.android.support libraries besides support-compat. Their res/ folders repeat resources already supplied by their androidx successors, so the Android resource step picks up conflicting duplicates. Every old support library should contribute its classes only, not its resources.

Right now, for each aar, the code reads every non-directory entry under res/ into a map. If the map is non-empty, it writes a fixed resource directory and adds it to resDirs. The only exclusion is by file name: anything starting with "support-compat-", which covers SlidingUpPanelLayout's dependency. SmartRefreshLayout pulls in more old support artifacts with other names. Their resources overlap with androidx's, and they get through that single-prefix check.

I could add more prefixes, but that list would have to grow with every new support artifact. All of these live under the com/android/support/ group in the repository layout, so I match on the full path containing "/com/android/support/" instead. That catches the whole family at once. It does depend on forward slashes in the path, which probably holds where this runs, but that is worth a look. A test should check two things: a non-compat support aar adds no res dir, and an androidx aar still does.